A damaged or unreadable GIF referenced by a document makes image loading hang forever instead of failing, so no PDF is produced. A broken image should instead fail its load, be reported, and be left out, while the remaining images and text are still written. Valid images and animated GIFs must keep loading as they do now.

Today `Consumer.imageComplete` records only `STATICIMAGEDONE`. `IMAGEERROR` and `IMAGEABORTED` are dropped, so `status_` keeps its initial value. `imageStillLoading` then keeps returning true, and the loader's 50 ms polling loop never ends. The branch that logs "254 Loading of image file has failed" also only logs. It does not throw, even though its comment promises `ImageFormatException`, so reaching it still leaves the poll running.

My fix is to store the first terminal status, whether done, error or aborted, and to throw `ImageFormatException` after logging 254. Frames of an animation report `SINGLEFRAMEDONE`, which must still be ignored. A producer can also send an error to a consumer that is still attached after the image is done. That error must not overwrite a finished load, so I only store a status while `status_` is still 0.

I also need to check that the condition guarding the 254 branch covers `IMAGEERROR` as well as `IMAGEABORTED`. The loader comment and the exception's doc need updating to match. A test should feed a corrupt GIF, a corrupt JPEG and a valid GIF, all under a timeout. It should assert that the PDF is written with the trailing text and exactly one image drawn.